The menu node fields in Bootstrap have generic names like itemsRoot, soundListNode and scoreListNode. These names don't say which screen each node is. The survival test refers to the survival stage list as scoreListNode, so it reads as if it waits for a scores screen. Each node should be named after the screen it really is, and the tests should use those names so they stay readable.

SurvivalTest opens the survival stage list from the main menu with choose(3) and waits on Bootstrap.scoreListNode. It first checks whether curNode is already that node. After a run, backToSurvivalList presses FIRE through the results screen (screenState 7) until screenState is 1, state is 0 and curNode is that node again. The node really is the survival list, but its field name suggests something else. Bootstrap is renaming its node fields to match their screens: scoreListNode becomes survivalNode, scoresNode becomes duelNode, soundNode becomes storyNode, and so on. Once that happens, every test that uses the old names has to follow.

In this file I only swap scoreListNode for survivalNode in four places: the entry check, the loop condition and the two waitNode calls. Navigation, the 40-iteration limit and the screen numbers stay the same. The node index doesn't change, so the test's behaviour doesn't either. One thing is worth rereading: the comment in Bootstrap about the hard-coded node numbers 5 and 8 now names storyLevelsNode and campaignNewNode. The existing survival run should still pass unchanged, which confirms the rename covers every reference.